In the map-plan route test, the step that waits for pending main-thread work after the JavaScript bridge delivers route data is done inline. It should use the shared idling step the other Corona tests use. That keeps the wait consistent and stops it from being too narrow when the Lua side posts work elsewhere.

Right now MapPlanActivityTest calls getRouteData on the "cpjs" JavaScript interface with a JSON route. It then idles only the main Looper through Robolectric's shadowOf before checking through lua that "route" and app.readMapData() return the same JSON and that the activity is finishing. The Lua runtime probably dispatches some of its work on its own thread or a separate queue. If so, draining just the main looper may not be enough, and every test ends up hand-rolling its own wait. CoronaApplicationTest already offers a static lua helper, and it also has an idle helper that is probably meant to cover both sides.

So I am statically importing CoronaApplicationTest.idle and calling it where the inline looper idle is now. The test should still pin down three things: the exact JSON round-trip through the route global, the same JSON through app.readMapData(), and that the activity finishes. The shadowOf and Looper imports may still be needed elsewhere in the file, so I am leaving them alone.